Several methods in the whiteboard view have parameter names that are misspelled or misleading, which makes the code hard to read and easy to misuse. Examples are "waipath" in the courseware loader, "coursewar" in the load-end event, "imgpath"/"maskname" for image insertion, and "b, i, i2, i3, i4" in the layout override. Related code elsewhere has the same problem, such as "pacts" in the form view. The names should say what each value really is. Behaviour, event payloads and call order must stay exactly the same, and callers should need no changes.

The whiteboard view works, but its parameter names tell readers the wrong story. `setCourseWare` takes a string called `waipath`, compares it to `mCourseWarePath` and then stores it. It is simply the courseware path. `sendLoadEndEvent` calls its courseware argument `coursewar` and reads `getPagesCount()` and `getPageSteps()` from it. The `onLayout` override uses `b, i, i2, i3, i4`, so the boolean is named `b` while the coordinates get meaningless index names. `addImageItem(imgpath, maskname)` is the worst case: its two strings go to `mScene.addImageItem` in the same order. I read the first as a file id and the second as a path, so the current names probably describe the values wrongly. I still need to check the scene's signature and the callers to confirm that reading before I commit to `fileId, path`.

The fix is a pure rename: `path`, `courseWare`, `fileId, path`, and the usual `changed, l, t, r, b` for the layout override. I am not reordering arguments. Java passes them by position, so callers and the scene call keep working without edits. If I swapped the order to match the old names, behaviour would change silently. Every use inside each method has to be renamed with it. That covers the comparison and the assignment in `setCourseWare`, and the three uses in `sendLoadEndEvent`.

Nothing about the event contract moves. `sendLoadEndEvent` still puts "path" and "pageCount", and the page-size loop stays the same. The `onLayout` body is empty, so renaming its parameters cannot affect layout. The same clean-up applies in the form view, where the `pacts` map passed to `dispatchFormUpdate` and `dispatchFormRaise` becomes `data`. The keys stay "uid", "oid", "x", "y", "w" and "h".

A test should pin down that `addImageItem` forwards its first and second arguments to the scene in the same order as before. It should also check that `setCourseWare` still returns early for an identical path. Finally, it should confirm that the load-end event payload keeps its keys and values.